KeyedDialogFragment is written against opaque short names such as the base class `e`, `k`, `s_2` and single-letter methods, which makes it unreadable and brittle. It should be expressed with the standard AndroidX fragment and preference APIs, with identical behaviour, so maintainers can understand and safely change it.

KeyedDialogFragment currently extends a class called `e` and, in attachTo, reads `parent.s_2` typed as `k` to get a fragment manager. It then calls `e(args)`, `a(parent, 0)` and `a(fm, null)`. The names are unclear, but the flow is plain: put the key into a one-entry Bundle, set it as the arguments, link the dialog to the parent as its target fragment with request code 0, and show it through the parent's manager. I'll keep that order and replace each opaque call with its readable AndroidX counterpart. The base becomes PreferenceDialogFragmentCompat, which probably also reads the "key" argument. The manager comes from getParentFragmentManager, then setArguments, setTargetFragment and show(fm, null). I keep the null-tag show and the requireNonNull checks.

Subclasses that override the base's short-named hooks probably need the same renaming, so they still need a look. A test should check that attachTo leaves "key" in the arguments, sets the parent as the target with request code 0, and adds the dialog to the parent's fragment manager.